When the channel-list reply from the server cannot be parsed, the main screen never rebuilds its channel tabs. The failure is swallowed silently, so the screen can stay empty. Users should still see their saved channel order, just as they do when the request itself fails.

The success callback parses the reply inside a try block. When errCode is 0 and "data" exists, it fills channelBeans and calls handler.sendEmptyMessage(2) to rebuild the tabs. The comment notes that onFail also sends message 2, so a saved order still shows without a server list. The catch block, though, is empty. If the JSON is malformed or a field is missing, nothing is logged, message 2 is never sent, and the tabs are never built. channelBeans may also be left half-filled.

I'll make the catch block mirror the onFail behaviour. It will print the stack trace, set channelBeans to null so the rebuild cannot use a partial list, and send message 2. I'll also update the comment to list this path. The handler probably already copes with a null list from the onFail path, but I still need to check that.

A test should feed in an unparseable reply and check that message 2 fires and that the saved order is shown.